This activity still reads its views through the Kotlin synthetic view properties for activity_video_detail. That mechanism is being dropped across the app, so the screen has to stop relying on it and look its views up by id, the way the other screens now do. It also has to keep compiling against the reworked player-host contract and the renamed post-detail helper. Behaviour must not change: deep links with an id still load the post, and every registered player is still paused and released correctly.

Today the activity imports kotlinx.android.synthetic.main.activity_video_detail.* and uses the generated viewPager property. It keeps a private playerViews list and hands it to PlayerViewHost through a playerRecycler getter. In onDestroy it calls releaseAllPlayers() before super.onDestroy(). The deep-link path calls ScPostDetailActivity.openPostDetail(this, null) and then loadPost(id.toLong()). With the synthetic import gone, viewPager no longer resolves. The host contract has also changed: it now wants the list itself as playerViews, a pauseAll, and release done through PlayerViewHost.PlayerViewHostHelper. The post-detail helper this path uses is now called getUserInfo.

I'll replace the synthetic access with a file-private extension property, viewPager, that calls findViewById(R.id.viewPager), typed as ViewPager2. That leaves every call site untouched, and it matches the other screens, such as ScGalleryActivity and ScSocialSearchActivity. View Binding would work too, but it would mean rewriting every access and the layout inflation in the base class. Keeping the property private is not what keeps it from clashing with the ScHomeActivity one; the different receiver type already does that. The lookup is not cached and only works after the content view is set. The base class probably sets it from getLayoutId() early in onCreate, but I still need to check that. playerViews becomes an override, pauseAll delegates to the helper, and onDestroy keeps releasing players before super.onDestroy(), so the existing ordering comment stays true.

To verify, I'd check that a deep link with a non-blank id still goes through the getUserInfo callback and loads the post, and that the pager fills. I'd also check that pauseAll pauses every registered ScPlayerView and that destroying the activity releases all of them.